When Account Kit login fails in the FbLogin screen, the user gets no feedback. The error message is read but never shown, so a failed login looks the same as nothing happening. Failed logins should show the error text to the user.

In onActivityResult, FbLogin takes the AccountKitLoginResult out of the returned Intent. When getError() is non-null, it stores getError().getErrorType().getMessage() in toastMessage, and nothing in that branch ever displays it. The cancelled branch deliberately keeps the user on the screen. The error path should behave the same way but also tell the user what went wrong. Right now the message is computed and dropped.

The smallest fix is to show toastMessage with Toast.makeText right where it is set, using LENGTH_LONG so an error message stays readable, and to add the android.widget.Toast import. I am leaving the cancel and success branches alone. toastMessage may be used somewhere later in the method, and that still needs a look so a second toast doesn't fire. A test should check that an error result shows a toast with the error type's message, and that a cancelled result does not.